Task ids are plain Ints everywhere else: the task wrapper's id and the 2-byte id in the long-link record. But the task managers still take a Long to stop or look up a task, so callers must widen the id, and the two types can drift apart. The short-link task manager should accept the same Int id, and should keep building against the shared helpers now that they expose Kotlin properties and extensions instead of Java-style getters.

Today ShortLinkTaskManager overrides stopTask(taskId: Long). It counts the cancel in mTaskStat even when nothing matches, then removes the matching profile from mTaskList and cancels its runningJob if there is one. The base TaskManager is moving hasTask and the abstract stopTask to Int, so this override has to follow, or it no longer overrides anything. Comparing it.task.taskId == taskId then compares Int with Int. I am not adding a Long overload. One id type is the point, and a second overload would bring the mismatch back.

The same pass touches the other Java-style call sites in this class. The logging tag becomes an overriding TAG property instead of a getTAG() method, which assumes the base class now declares TAG as an overridable property. That needs a look in TaskManager. DispatchCenterMgr.getInstance() becomes DispatchCenterMgr.instance. removeIf0 is called on mTaskList inside with(NetUtil), which is probably needed because it is now an extension declared inside the NetUtil object. Behaviour should not change. The https filtering of dispatch-center hosts, with netSource.shortLinkHttpHosts as fallback, stays as it is, and so does the cancel bookkeeping. Other TaskManager subclasses and every caller of stopTask and hasTask also need their Long arguments changed. A test should pin three cases. Stopping an existing Int id cancels its job and removes it. Stopping an unknown id still records a cancel and leaves the list intact. A profile with no runningJob is removed without error.